Utility, data and view classes across the app reach for the application context through SocialApplication, so even low-level helpers like preferences and string lookups depend on the application class. They should get the context from the shared utilities layer instead, so they are decoupled and easier to reuse or test.

In LimitedTimeView, the click handler logs a MobclickAgent event for type 1000 or 1001 and then starts LimitedGemsActivity. The context for all three calls comes from SocialApplication.getContext(), and that import is the only tie this view has to the application class. Other helpers already use ResourceUtils for resources, and I'm moving the context lookup there too, so ResourceUtils.getContext() becomes the single access point. I'm doing the same swap in BasePrefs, AppPrefs, ToastPopup, CustomTabLayout, ScreenUtils and StringResourceHelper. Where ResourceUtils is already imported, I just drop the SocialApplication import.

Behaviour should stay the same as long as ResourceUtils returns the same application context, which I still need to confirm. The activity start keeps using a non-Activity context, so whether LimitedGemsActivity.start adds the new-task flag needs a look. A test should check that tapping still records the right event per type and still opens LimitedGemsActivity.